The best-result type in predictive search is encoded as bare integers: -1 for unknown, 0 for album, 1 for artist, 3 for playlist, 4 for radio, 5 for track and 6 for user. The parser that assigns these codes and the BestResult class that reads them repeat the same numbers independently. That makes the code hard to read, and the two sides can drift apart silently. Each code should have a single named, shared definition, with no change in behaviour.

In getBestResults, the parser starts with type at -1. It checks the "bestresults" object for keys in a fixed order: track, album, playlist, artist, radio, user. The first key present decides the parsed list and the type: 5, 0, 3, 1, 4 or 6. BestResult starts type at -1 and, in isResultTypeInSections, maps the section names "albums", "artists", "playlists", "radios", "tracks" and "users" back to those same integers. There is no value 2 in either place, and nothing ties the two sets of literals together.

I'll add named constants to NewSearchPredictiveResults, one per type plus BEST_RESULT_TYPE_UNKNOWN, and use them both in the parser and in BestResult's default and section check. An enum would be more type-safe. But BestResult's public constructor and setType take an int, and callers elsewhere probably depend on that. Int constants give the names without changing any signature. The constants must keep exactly the current values (-1, 0, 1, 3, 4, 5, 6), because serialised or compared values elsewhere may rely on them. Any other code that compares against these literals still needs a search so it can switch to the constants too. A test should check that each key in "bestresults" produces the matching constant. It should check that a missing or empty "bestresults" yields UNKNOWN. It should also check that isResultTypeInSections still matches each section name to its type.